The gallery activities compare against raw literals where the Android SDK already has named constants. Examples are the SDK level 8 check before using the public Pictures directory and the "_data" column name in the MediaStore lookup by file path. A reader has to recall what each literal means. The code should use the framework's named constants so the intent reads directly, with no change in behaviour.

In Gallery84040, the external pictures folder is chosen by checking Build.VERSION.SDK_INT >= 8. On those versions it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it builds the path by hand. Further down, the code queries MediaStore for an existing row with the selection "_data=? ". The projection already uses MediaStore.Images.Media._ID, so the selection is the one place still using a bare string. I will swap 8 for Build.VERSION_CODES.FROYO and "_data" for MediaStore.Images.Media.DATA. Both constants resolve to the same values, so the comparison, the query and the fallback path stay the same.

The sibling gallery classes carry the same literals: SDK checks, intent action strings, toast durations, permission names and "_id" lookups. They need the same cleanup so every gallery reads alike, which means adding imports such as Manifest and PackageManager where those classes need them. No behaviour changes, so no new test is needed. An existing check that the save-and-wallpaper flow still finds or inserts the MediaStore row would confirm the lookup works as before.